The email-auth action codes are bare integers (11 through 17 and 21 through 23) scattered through the request executor, the channel implementations, the Unity example and the tests. A reader of `AccountApiTest` cannot tell which endpoint `execute(14, …)` or `execute(16, …)` hits without looking up the executor's switch. A mistyped number also silently targets the wrong action. Each action should have one named definition next to the existing mail-type names on `EmailAuth`, and the tests should use those names. The numeric values and the server-facing behaviour must stay exactly as they are.

Today `AccountApiTest` drives the executor with raw action numbers. It uses 11 to look up a user, 12 to sign in, 13 to send the password-change mail, 14 to poll the mail status, 15 for the profile, 16 to refresh the access token and 17 to sign up. The same test already reads mail types through `EmailAuth.MAIL_TYPE_MODIFICATION`, so the public `EmailAuth` class is the natural home for action names too. The mismatch is plain: one kind of protocol code is named, the other is a magic number that every caller repeats.

The executor's `switch (request.action)` is where those numbers get their meaning. I am giving each case a `static final int` on `EmailAuth`: `GET_USER`, `SIGN_IN`, `SEND_PASSWORD_CHANGE_EMAIL`, `GET_EMAIL_STATUS`, `GET_PROFILE`, `REFRESH_ACCESS_TOKEN`, `SIGN_UP`, plus `AUTHENTICATE`, `ACCOUNT_SETTING` and `SET_RECOVERY_EMAIL` for the UI actions 21 to 23. They have to be compile-time constants, because Java only accepts those as case labels. An enum would read nicely, but it would not fit. The Unity bridge and `request.action` pass plain ints, and Unity callers hand these numbers across the boundary. Int constants keep the wire format and the bridge signature untouched.

Other places must move in step, or the cleanup is half done. `EmailAuthImpl` hard-codes 16 when it refreshes the stored token, and its comment names "action 16". `EmailAuthV2Impl` sets action 21 for the UI login. The Unity example passes 11, 17 and 12 to `nmg_emailauth_execute`, and `StartTest` passes 11. The executor's mail-type check compares against 1 and 2 even though names for those already exist on `EmailAuth`. The web-view client compares a log id against 1, and it should use the log class's own constant. The comment in `EmailAuthImpl` loses its number, because the constant now says what the action is.

In the test I am leaving a few literals alone on purpose. `execute(30, "{}")` checks that an unknown action answers -2099006. Naming 30 would suggest it is a real action, so it stays a bare number. The `case 99` branch in the executor is a separate matter that I am not touching here. The expected result codes (-2011036, -2012034, -2017043, -2011007, 20007) also stay as literal assertions. They are what the client reports, and the test should pin those values, not re-derive them. The tests keep comparing `EmailAuth.MAIL_TYPE_MODIFICATION` to mail status as they do now.

The main risk is a constant that holds the wrong value. Then the switch would route a name to the wrong handler, or two cases would collide. A duplicate value at least fails to compile as a duplicate case label, but a swapped value would not. So each constant must carry exactly the number it replaces.

The existing tests already act as that pin once they use the names. Sign-up must still return `authorizationCode` with `expiredInterval` 600, and the mail status must read "WAIT" until the link is followed. The address lookup must report `isExist`, and the profile and refresh calls must agree on `userKey`. An unknown access token must still give 20007. If any constant the tests use pointed at the wrong handler, one of these would break. `StartTest` still checks the `handlerNum` round trip through Unity with the named lookup action.